Launching the selected-image recovery job in RecoverImagesHandler goes through helpers with unclear names (v3.e_2.S, o4.o_2.b, g0_2.b) and a bare numeric flag. Nobody can tell at a glance which dispatcher the job runs on or how it starts. The launch should be written so that it plainly reads as an IO-bound coroutine started immediately, with behaviour unchanged.

Right now the handler builds a ProgressDialog and passes it, along with this_apply, to RecoverSelectedImagesJob. It starts that job through v3.e_2.S(o4.o_2.b(g0_2.b), null, null, job, 3). The comment only says the scope is "built on g0_2.b". Context suggests g0_2.b is the IO dispatcher, o4.o_2.b builds a scope from it, and the trailing 3 is a default-arguments mask that leaves context and start at their defaults. I plan to write the call directly as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That states the defaults explicitly and keeps the fresh, unowned scope.

I could run the job in a lifecycle-bound scope so it gets cancelled along with the fragment. That would change behaviour, though, and this is meant to be a readability fix only, so the job keeps its own detached scope. The import of t9.g0_2 is replaced with the kotlinx/kotlin imports, and the comment should say Dispatchers.IO. SavedImagesActionHandler has the same launch pattern and needs the same rewrite. A test should check that tapping recover with images selected still shows the dialog and completes the recovery off the main thread.